The offline/unreachable-server test in VideoAndQuizTest changes FirstActivity's static videoTopicsUrl by hand with reflection. That makes the test noisy, and it repeats boilerplate that the shared test helper should cover. The test should read as one clear step that points the URL at a dead address.

Right now the test gets the declared field videoTopicsUrl from FirstActivity, makes it accessible, and sets it statically to a local address on port 1 where nothing listens. It then calls first.Video(null), idles, and checks that the latest toast says "Unable to Fetch Data. Please try again!". Those three reflection lines are the only use of java.lang.reflect.Field in the file. I want the test to say what it means rather than how Java reflection works, so I'll call a static-field setter on AppRun, which the test already uses for idle().

I'm assuming AppRun.set(Class, String, Object) exists with that meaning. I still need to confirm it sets a static field when the target is a Class, and that it handles accessibility and rethrows checked exceptions the way the test method expects. Once the call is switched, I'll drop the unused Field import. The assertion on the toast text stays the same, so the test still pins that the failure path shows that exact message.